The profile form's submitting indicator is wrong. It only turns on after a submit has succeeded, so while a submit is actually in flight the form looks idle. The form should show as submitting for exactly as long as the submit runs. A submit error should still replace the form with the error state, and every other state should show the form idle.

Right now `profileState` in `ProfileFormViewModel` combines phase, form, submit and refresh. It maps `SubmitError` to `ProfileErrorState`, maps `SubmitSuccess` to a `ProfileDataState` with `isSubmitting = true`, and sends everything else to the idle branch. So a submit that is still running falls into `else` and shows as idle, and a finished success is the case that shows as submitting. That is backwards. The fix is to key the submitting branch on `SubmitLoading` from the same submit package. A success then lands in the idle branch, which is what should happen once the submit is done. `SubmitLoading` is matched without `is`, so it is probably a singleton object, and I should confirm that before relying on it. The fields the branch sets stay as they are, including `isContactTimeSliderEnabled = false` and `errorReason = null`. The KDoc and the `else` comment need rewording so they describe a running submit rather than an arrived success.

The same inverted check exists in `ChangePasswordViewModel` and `ProfileDetailsViewModel`, and they get the same correction so all three screens agree. A test should drive the submit loader through loading, success and error, and assert three things: `isSubmitting` is true only during loading, success yields an idle data state, and an error yields `ProfileErrorState` with the reason.